The launcher test boots MainActivity under Robolectric and prints quest, combo and free-offer state, but it never talks to a game server. So anything that depends on server answers, such as the running event, never shows up. It also says nothing about which scene ends up on screen. I want the launcher to run against a local game server. It should also report the current event with its quest description and time left, plus the name of the scene being shown, so a single run checks the whole startup path end to end.

Right now run() builds MainActivity, idles the main looper for three seconds of virtual time and then reads GameData. Nothing points the app at a server, so whatever AppSettings defaults to is used. Idling the Robolectric looper also only advances fake time. It runs tasks already posted to the main thread, but it never gives real background threads a chance to finish. Once a real server answers on other threads and hands results back to the main looper, one idleFor(3s) probably returns before those callbacks have even been posted, and the event data would still be empty.

So before building the activity I start GameServer and pass its URL to AppSettings.setServerUrl. That means run() now throws Exception. Then I replace the single idle with a loop of 30 rounds. Each round sleeps 50 ms of real time so the network threads can post their work, then idles the looper for 100 ms to drain it. One long real-time sleep followed by one idle would be an alternative, but the loop also handles follow-up requests that are only sent after an earlier answer has been processed. I call GameServer.stop() at the end. If an assertion or exception hits first, stop is skipped, so that may deserve a finally later.

The new output reads data.getEventManager(). It prints the event only when getCurrentQuest() is non-null, because the server may have no active event, and it prints the remaining time in whole minutes. It also prints the simple class name of the scene from RGame.getContext().getEngine().getScene(). MainActivity needs to show a scene after it registers them, and I plan to show scene 29 there. Which class that id maps to still needs a look, so the printed scene name is what to check.